The living guide screen still builds its guide paths from the old path constants on AppConfig and still uses the old default bitmap decode helper on BitmapUtils2. The rest of the app is moving to the consolidated AppConfig directory fields and the util-package helpers. Bring this screen in line so it keeps building and working. The cached guide download, the copied zip, the unpacked courseware folder and the index.html path recorded on import should all live in the app's download directory. That way the imported PdfBean always points at the folder that was actually unpacked.

Today downloadGuidePPT caches the guide zip as the md5 of its URL plus ".fdp" under AppConfig.DOWNLOAD_PATH. The import step then copies that file to "<md5>_ppt.zip" under AppConfig.FILE_PATH and unpacks it into the matching "_ppt" folder. It decodes the first Thumbnails file through BitmapUtils2.decodeBitmapDefault to sample it. When WKBTAG is current, it records an index.html path that it builds separately, again from FILE_PATH. The other files in this cleanup show code already using AppConfig fields such as imagesDir and wkbDir and moving to BitmapUtils2.decodeBitmap. So the old constants and the default-decode variant are probably on their way out, and this class has to follow.

I'm switching all three places to AppConfig.downloadDir rather than mapping DOWNLOAD_PATH and FILE_PATH to two different new fields. The folder and the thumbnail path are both derived from zipPath. But pptPath is rebuilt from a base directory, so zipPath and pptPath must use the same base, or the PdfBean would point somewhere nothing was unpacked. Keeping the .fdp cache, the zip and the folder side by side also keeps the whole guide in one place. The javadoc names the directory, so it needs the same update.

For the decode, I'm calling BitmapUtils2.decodeBitmap, the helper the adapters now use. If it returns null, sampleBM.recycle() would throw. The method's own comment says any exception ends the import and returns false, so that path stays bounded. It's still worth a look at whether decodeBitmap treats unreadable files the way decodeBitmapDefault did. Guides imported earlier sit under the old FILE_PATH location. Whether the cached .fdp is reused depends on whether downloadDir resolves to the same place DOWNLOAD_PATH did; if not, users probably download once more.

A test should check that after import, the PdfBean's import path starts with downloadDir and ends in "<md5>_ppt/index.html", and that this folder exists. It should also check that a zip lacking Thumbnails or data makes the import return false rather than crash. The remaining references to the old constants and to decodeBitmapDefault elsewhere in the project still need a sweep.